The analytics entry point is being renamed: event reporting is to become `AnalyticsTracker.track`, and page views are to use `trackPageView`. InstitutionXuanguFragment calls the old `trackEvent`, so it would fall out of step with the rest of the app. It needs updating so the build stays consistent.

In InstitutionXuanguFragment, two events go through `AnalyticsTracker.trackEvent(getSensorsTitle(), ...)`. One is "点击股票", sent after it starts InstitutionIndividualActivity. The other is "添加自选", logged on tap before login completes and whether or not the add succeeds. The tracker's event method is being renamed to `track` across the codebase, so these calls have to follow. I'm making only the rename. Arguments, timing and the property maps stay the same, including the existing comment that the add-to-watchlist event fires regardless of outcome.

I could leave a deprecated `trackEvent` alias on the tracker instead. But the other call sites, such as the base activity and fragment helpers, PictureAdapter and WebViewFragment, are all moving to `track`. Keeping one straggler would leave two names for the same call. Any remaining `trackEvent` or `trackPage` callers still need a search. A test, or simply a clean compile, should confirm that the same title, event name and properties reach the tracker as before.